When two push messages arrive before the user taps either notification, tapping the notification opens the screen with data from the first push instead of the one actually displayed. For example, a second topic push opens the first topic, or a tab code from an earlier message is used. Each notification tap should always deliver the extras of the push it represents, such as the topic id, tab name, activity name and join id. Users see only the newest notification, so opening stale content is confusing and looks broken.

Every branch in the receiver builds an Intent, adds push-specific extras such as "aID", "TabMain2" with the excode, "TabMain", "activityname" and "joinID", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Each one then posts with mNotificationManager.notify(1, notification), so every push replaces the single visible notification.

The cause is how the system matches pending intents. When an unfired PendingIntent already exists with the same request code and an Intent that is equal apart from its extras, getActivity returns that existing token and ignores the new extras. Because FLAG_ONE_SHOT only consumes the token once it fires, a second push that comes in while the first notification is still unopened gets the first push's PendingIntent back. The replacement notification then carries the old aID or tab code. This only happens between branches whose Intents target the same component with the same action. Pushes that go to different activities do not match each other, but repeated pushes of the same kind do.

I plan to OR FLAG_UPDATE_CURRENT into every getActivity call. The existing token then has its extras replaced with the current push's, which is what I want here because notification id 1 means only the newest notification can be tapped anyway. Another option the code suggests is giving each branch or push its own request code. That would leave orphaned, never-fired tokens behind for notifications that have already been replaced, and it would not match the one-notification design. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the token instead of refreshing it. I am keeping FLAG_ONE_SHOT so a tap still fires only once. I am also extending the comment beside the shared request code 0 to say that the extras get written into any earlier unopened intent, so nobody later removes the flag thinking it is redundant.

The change has to go into every branch. Fixing only the topic path would leave the A-code tab paths, the message tab path and the activity/joinID path with the same stale-extras bug. In the "消息" branch, "TabMain" is set both before and after getActivity. The value is identical, so the earlier put is the one that counts and the result is unaffected. The receiving activities probably read these extras in onCreate or onNewIntent under FLAG_ACTIVITY_CLEAR_TOP, which still needs a look but is outside this fix.

A test should post two pushes of the same kind with different payloads, for example two topic pushes with different aID values, without tapping in between. It should then fire the notification's content intent and assert that the launched activity receives the second aID. The same check is worth doing for two A-code pushes with different excodes, and for a tap after a consumed one-shot intent, to confirm that a fresh push still opens correctly.